The chart setup in the BCS records screen is very hard to read. The chart classes and their fields have meaningless names such as `a_2`, `g`, `H1.i_2`, `w`, `L` and `F`, and methods like `i(2)` or `c(1.0F)`. Nobody can tell which line sets the label count, which sets the axis maximum, or which styles the goal line without tracing into the chart code. I want the axis, limit-line, entry, data-set and data types, and their fields and methods, to have descriptive names here and in the other screens that use them. The chart must still look and behave exactly as it does now.

Today the binding's chart block turns the record list into chart entries. Newest-first records are added oldest-first with indices 0, 1, 2 and so on, and each gets a date label. The labels are pushed into the x-axis label formatter. With records, the axis has its custom min and max flags cleared, a label count of 2 and forced labels off. Without records, it gets five evenly spaced date labels, a minimum of 0, a maximum of 4, a label count of 3 and forced labels on. The left axis then has its limit-line list cleared and, on the weight chart, gets a goal line. Finally a single styled line data set is wrapped in a line data object and handed to the chart, which is then invalidated.

The logic itself is fine. The problem is that almost every identifier it touches is unreadable. `xAxis.A = false` and `xAxis.B = false` only make sense once you know those fields are the custom-minimum and custom-maximum flags. `axisLeft.w` is the limit-line list. `dataSet.L` turns circles on, and `dataSet.x` holds the highlight dash effect. The comments carry the meaning the names should carry. Every reader has to rebuild that mapping from scratch, which makes a real change here risky.

I could add more comments or wrap the chart calls in helpers, but that leaves the unclear names in every other place that uses the chart. The cleaner fix is to give the chart types and members real names once and use them everywhere. The base axis type becomes `AxisBase`, the limit line `LimitLine`, the entry `ChartEntry`, the data set `LineDataSet` and the data `LineData`. The dp helper becomes `DensityUtils.dpToPx`, and the formatter cast becomes `ArrayLabelFormat` with `getValueFormatter()` and `setLabels`. Fields get names such as `customMinSet`, `forceLabels`, `limitLines`, `circleHoleColor` and `highlightLineWidth`, and methods get names such as `setLabelCount`, `setAxisMinimum` and `setAxisMaximum`.

This is a pure rename, so every value and every order of assignment stays as it is. The limit line still gets its limit, width and colour set twice: first to 0, 2.0 and the red `Color.rgb(237, 91, 91)`, then to the weight goal, 1 dp and -2130744983. I am not reordering or merging those here. The limit-line list is still cleared before the goal line is added, so each pass keeps a single goal line. The check that logs under the "MPAndroiChart" tag when the list grows past 6 stays untouched. The dash intervals still come from `DisplayUtils.dpToPx`, while the other dp conversions use the renamed helper. That mix predates this work and I leave it alone.

The rename only holds if it is consistent across the project. The chart classes themselves need their members renamed. So do the other users: the walk duration stat fragment (legend, x and y axes, line data set arrays), its binding (bar data, bar data sets, group width, axis maximum) and the BCS records fragment (legend, right and left axes). Other chart callers in the project probably need the same treatment and still need a look. Because fields are assigned directly in many places, any missed usage will fail to compile rather than fail silently, which is reassuring.

A test should pin down that behaviour is unchanged. With a list of records, the entries should come out in oldest-first index order with the matching date labels, label count 2 and forced labels off. With an empty list, there should be five labels, axis bounds 0 to 4, label count 3 and forced labels on. Two passes with a weight goal should leave exactly one limit line. The data set should keep its circle, highlight, fill and hidden-values settings, with the colour and fill drawable depending on the chart type.